The lambda parameter in the connection-state observer inside setupTransportControls is named mIsPodioConnectedEvent. The m prefix wrongly marks it as a member field, which makes the code confusing to read. It should have a plain local name that says what the value means. Behaviour should stay exactly the same.

In setupTransportControls, the observer on mViewModel.getIsPodioConnectedEvent() takes a lambda whose parameter is called mIsPodioConnectedEvent. That is the naming style used for fields such as mViewModel and mViewDataBinding. A reader can easily take it for a field of PlayListFragment, or worry that it shadows one. The value is simply the emitted Boolean connection state. The observer null-checks it and passes it to seekBar.setIsPlayingPodio and leftMediaTextView.setIsPlayingPodio.

I'll rename the parameter to isConnected, which fits a Boolean, and update its three uses inside the lambda. I'm keeping this a rename only. The null check stays, so null emissions are still ignored as the comment says, and both views get the same value as before. Because nothing outside the lambda can see the name, no other code changes. No new test is needed. Existing tests of the player UI reacting to connection changes, including ignoring null, should pass unchanged.